The train list crashes when a time cannot be read as hours and minutes, for example an empty arrival time. Such a time should simply be shown as it came. Separately, when a train's running days are shifted more than three days, the list colours the wrong weekday letters. Each running day should move by the actual shift.

The time-setting method parses the raw string `_t` and catches `ParseException`, but it only prints the stack trace. After that it calls `sdf.format(giventime)` regardless. When parsing fails, `giventime` stays null, so formatting probably throws and takes the screen down. An empty time string, such as the arrival the live-status test reports, is the likely trigger. The simplest fix is to check for null after the try block, put `_t` into `target` unchanged, and return. Trying a second pattern would only guess at what the string means.

In the weekday colouring, each shift has its own hand-written branch of green `setTextColor` calls. The final `else` maps Sunday to Wednesday, so it is the shift-of-three mapping. Any `shift` above 3 falls into it and gets three-day colouring, which is wrong. I'll add a `shift > 3` branch that puts the running flags and their `TextView`s into arrays and colours index `(day + shift) % 7`. That matches how I believe `getItemViewType` rotates the days, though I still need to check that. I'll leave the existing branches alone. Tests should cover an unparseable time showing its raw text, and a train run at shift 4 or more.